Several Robolectric fragment tests, including the voucher success screen test, each set up their own activity, NavHostFragment and navigation graph by hand before checking a screen. The copies have drifted apart: some place the host in the main navigation container, others in the activity's content view. The voucher success test should open its screen the same way as the other screen tests, with one setup for all of them, while its assertions stay the same.

Today `successScreenShowsTheVoucherMessage` builds an `AppCompatActivity` with Robolectric and adds a `NavHostFragment` straight into `android.R.id.content`. It then inflates `content_navigation_nav_graph`, sets `applyVoucherSuccess` as the start destination, and passes a bundle with `credits` and `message`. Last it idles the main looper. The membership result, image detail and microsite tests do nearly the same steps, but the image and microsite tests first create a `FragmentContainerView` with id `mainNavigationFragment`, which is closer to how the app hosts its graph.

I'm adding a shared `hostGraph` in the `testing` package and calling it here, instead of keeping a private copy in each test. It uses the `mainNavigationFragment` container, so this test's host moves out of the bare content view. I expect that to be harmless for a single success screen, but it is a real change to the setup. The helper's default graph is `root_nav`, so this test has to pass `graphId = R.navigation.content_navigation_nav_graph` explicitly. It has no need for the `plain` option that swaps neighbouring destinations for empty fragments. The `Looper`, `NavHostFragment`, `AppCompatActivity`, `Robolectric` and `shadowOf` imports become unused here and can go.

The assertions stay as they are. The test still casts the host's primary navigation fragment to `ApplyVoucherSuccessFragment` and reads the `confirmationBox` view, and it should still find the voucher message coming from the arguments. If it passes unchanged after the move, that shows the shared setup delivers the start arguments the same way the hand-built one did.